The j14c scenario in FormJobsTest checks entry-table behaviour, but it stops once the first row of the rate-plus-points entry table (condition_entry_er) is refused deletion. It never confirms that rows can then be added to that table and saved with correct values. Extend the expected output to cover this.

Right now the j14c expectations in FormJobsTest cover the condition_entry_t flow: adding rows, the blank adjusted-rate tip, the rule that only the last row can be deleted, and the saved row with adjustpoint_et=20 and afteradjustrate_et=0.2. For condition_entry_er it checks only the tip that the first row cannot be deleted and that the table still has 1 row. Nothing confirms that rows added to condition_entry_er are kept or that their pluspoint_er and effectdate_er values come through. So a regression in adding or saving that table would go unnoticed.

I will extend the j14c script so it adds rows to the er table and prints it again. Then I will add "condition_entry_er: 3 rows" and "pluspoint_er=60, effectdate_er=2028-01-01" to the contains list. Because contains is probably ordered, these go after the existing "1 rows" expectation. That way the test still shows the first-row protection held before the later rows were added. The j14c.txt script itself probably needs to gain those steps.